In SquareActivity's page loading, the note explaining why a failed page number is rolled back only appears in the network-error handler. The server-reported failure branch does the same rollback without it. The explanation should sit where a reader first meets the rollback, without changing behaviour.

The load callback has two places that handle failure. One is the else branch taken when bean.code is neither success nor 10001. The other is the throwable handler. Both run the same guard, `if (page > 0 && mPage == page) mPage--`, so the next load-more asks for the failed page again. The comment saying so sits only above the second copy, in the throwable handler. Someone reading top-down meets the decrement first in the server-error branch with no explanation.

I'll move the comment up to the first occurrence rather than duplicating it, so the note appears once. The throwable handler keeps its other comment about showing the error view only when nothing is listed. No code runs differently, so no test needs to change. Any existing check that a failed page is requested again should still pass as it did.